In the settings screen's setup, a local `listView` variable shadows the `listView` field it was just copied from, so the same list is referred to under two names. The setup should refer to the settings list in a single way, without changing how the screen looks or behaves.

In `SettingsActivity`, the setup code looks up the settings `ListView`, stores it in the `listView` field, and sets the item click listener through the field. It then copies the field into a local `listView`, builds the item list, and sets the `SettingsListAdapter` through the local. Both names point to the same object, so the behavior is correct. The problem is that a reader has to check that the shadowing local and the field are the same thing.

I plan to delete the local and set the adapter through `this.listView`, the same way the click listener is already set. I prefer this over keeping the local and using it everywhere, because the field is what other methods probably read. The conditional fourth item, added only when `AppStore.hasExtraSettings()` is true, stays as it is. No test is really needed beyond a check that the list still fills in with three or four items.